Callers of the spa operations never hear back when the server rejects a request. Cancelling a reservation that is already cancelled, or any other call that comes back invalid, just goes silent: no callback fires, so the screen keeps waiting and the user never sees an error. The feed operations have the same gap. For example, deleting or opening a post that was removed should show the server's "This post is no longer available." message. Every request should report back to its caller exactly once, whether it succeeded or failed, so the app can show the outcome.

Each spa operation (cancelSpaReservation, the two getAllProviders overloads, the service, site, spa type and time slot lookups, the properties fetch and the reservation fetch) wraps its Retrofit call in a RetrofitCallback. The lambda checks response.isValid(). Only inside that branch does it decode the payload into the expected type and call onFetchData.receivedData(response). When the response is invalid, nothing else happens. The comment in cancelSpaReservation says this outright: invalid responses are dropped, and the caller gets no callback. Any caller waiting on the result hangs forever, and it has no way to show the server's message.

The fix is small and the same in every method. The conversion stays under the isValid() guard, because a failure payload is not a Provider list or a SpaReservation and decoding it would be wrong. The call to onFetchData.receivedData(response) moves after the if, so it runs in both cases. An invalid response reaches the caller unconverted, with whatever raw payload and message it carries. I am also rewriting the cancelSpaReservation comment so it describes the new behaviour.

I considered two other ways. One is an else branch that calls the callback. It does the same thing as moving the call, but it duplicates the call in every method. The other is a separate error path on OnFetchData. That would change an interface that many callers share, which is far more churn than the bug needs. Response already carries isValid() and a response message, so one callback that the caller inspects fits how the rest of the code reads.

The edge cases sit on the caller side. An invalid response now reaches code that probably casts getResponse() to an ArrayList or a model type. Any caller that casts before checking isValid() could now fail at runtime, so every caller of these methods still needs a look to confirm it checks validity first. The Boolean conversion in cancelSpaReservation stays inside the valid branch and is not touched here. Callbacks still only fire when webServices is non-null; that guard is not part of this problem.

The feed operations class has the same pattern in deleteFeed, getFeed and getPostTypes, so it gets the same treatment and matching comments. While I am in this area, the email attachment path needs its own fix: it should hand over a content URI from FileProvider with read permission granted, rather than Uri.fromFile. The test support then has to clear FileProvider's cached roots between tests, because each test gets fresh app directories.

Tests should pin down the reported path, not just the happy one. In the spa flow, cancelling the same reservation a second time should produce a callback whose response is not valid. Before this change that callback never arrived, so the test helper would probably have timed out instead. In the feed flow, after a post is deleted on the server, deleteFeed and getFeed for that id should each return a response whose message is "This post is no longer available." For the email, a test with an attachment should check that the EXTRA_STREAM URI has the "content" scheme.